When nobody is signed in, for example on a fresh start or during logout, the device deregister call still goes out. It sends empty organisation and user ids and no token. The server rejects it, and that forces yet another logout from inside the logout handler. Deregister should send nothing while no business and user are stored, the same as register already does.

Today `deregister()` builds a `NohaDeregisterRequest` from `preferenceStore.getOrganizationId().orEmpty()` and `getEncryptedUserId().orEmpty()` and always posts it. When nothing is stored, it still fires a request with blank ids. That call needs a token, and with no session there is none. The failure probably feeds back into the logout path, so logout runs again from within its own handler. The comment I'm adding says `register` already skips the call when nobody is signed in, so deregister should follow the same rule.

I'll bail out with an early return when either id is null, and post only when both are present. I'm not keeping `orEmpty()` with a check for blank values. A null is exactly the "nothing stored" signal, and checking it directly keeps the two paths symmetric. One edge case stays open: a stored but empty string would still be sent. I should check whether the store can ever hold an empty string. A test should pin down that with no organisation or no user stored, `deregister()` makes no request, and with both stored it posts to the deregister path with those values.